The comments in DetailContent describe composer calls by short letters such as Z, p(true), p(false) and R. The code itself calls startReusableNode, endNode, endReplaceGroup and skipToGroupEnd. Someone reading the comments cannot match them to the calls. The comments should use the same names as the code so the node and group pairing can be followed.

In DetailContent the code calls composer.startReusableNode(), composer.endNode(), composer.startReplaceGroup(...), composer.endReplaceGroup() and composer.skipToGroupEnd(). The header and the inline comments still describe these calls as Z, p(true), p(false) and R. The badge comment says p(true) matches the Z above, and the overdue comment says a p(false) after the if closes whichever group ran. A maintainer checking that opens and closes balance has to work out the mapping in their head. That is fragile, and the sibling files have the same mismatch. I am changing comments only. No call moves, so behaviour and the node and group balance stay as they are.

I will replace each short letter with the name of the call it stands for: startReusableNode, endNode, endReplaceGroup, skipToGroupEnd. I will keep the meaning of every sentence, including that the badge text is the box's only child. The overdue comment still says "W gets a different number", and W is another short letter. I am leaving it for now because the call it stands for is not mapped in that comment, and I need to check it separately. The related content classes need the same wording pass so the terms stay consistent. There is nothing for a test to pin beyond the build still compiling.